In the email view model's error path for when the revoke-withdrawal UI is disabled, the Intent that carries the error code, message and data to the closing activity sits in a variable named `key`. That name is misleading and makes the code harder to read. Give it a name that says what it holds, with no change in behavior.

When `isEnableRevokeWithdrawalUI()` returns false, this branch builds an Intent and fills it with three extras. "error_code" comes from `getErrorCode()`, "error_msg" from `getErrorMessage()`, and "error_data" is the error data's string form, or "" when it is null. The Intent goes out as the payload of `ActivityData(15012, ...)` under "Activity_Close". The variable holding it is called `key`, which reads like a map key or an identifier and hides the fact that it is the Intent itself. I rename it `intent` because that matches its type and role, and the nearby comment already talks about "the Intent".

This is a pure local rename. The extra names, the code 15012, the "Activity_Close" event and the empty-string fallback all stay as they are. `intent` does not collide with anything in this scope. Nothing outside the block refers to this local, so no other code needs to follow. No new test is required, though any existing test that checks the three extras on the closing activity should still pass unchanged.